In the cable detail screen, two spots carry pointless temporary variables. The tell-fee discount assigns its result to a local named `pa` and then copies it into `firstTellFee`. The cable-info builder copies `customerPhoneInput` into a second local before reading it. Both make the code harder to read. I want them tidied with no change in behaviour.

In the fee block, a final int `pa` gets a nested conditional. When `cableData.isNetShown()` is true, it yields 0 if `counted >= 4` and the data has the "광랜" name. When net is not shown, it yields 0 if `counted >= 2`. Otherwise it keeps `firstTellFee`. That result is then assigned straight to `firstTellFee`. In `buildCableInfo`, `customerPhoneInput2` is just another name for the `customerPhoneInput` field, and it is used only to read the text and strip the "-" characters. Neither local adds meaning. The odd name `pa` suggests nothing, and the comment above it already explains the rule.

I'll assign the conditional directly to `firstTellFee` and read `customerPhoneInput` directly. I considered splitting the nested ternary into if/else. I'm keeping the expression exactly as it is so the zeroing conditions can't drift. Nothing else refers to these locals, since they are block-scoped. A test should still pin the boundaries: the tell fee is 0 at `counted` 4 with "광랜" when net is shown, and unchanged at 3. It is 0 at 2 when net is hidden, and unchanged at 1. The phone number should come out without dashes.